The login screen has three small bugs. When a network call fails, the progress overlay toggles, so it can pop up instead of hiding. After logging in from the ad-free thank-you flow, the login screen stays open instead of closing. Turning on "show password" leaves the field behaving oddly, so the visible text doesn't act like a normal text field. Each of these should behave as expected.

In the error callback, `progressLayout` visibility is currently flipped based on its current state. If the overlay happens to be hidden when the error arrives, it becomes visible and stays up over the snackbar. On error the loader should always disappear, so I'm setting it to `View.GONE` unconditionally. In the post-login branching, the `isComingFromAdFreeThankYou` branch returns early, and the comment there admits it skips `finish()`, so the activity lingers. I'm calling `finish()` before that return and updating the comment. I'm not moving the return, because the other branches probably do extra work before their own finish that this path shouldn't run.

For the password toggle, `setInputType` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class isn't a valid input type, so I'm OR-ing in `TYPE_CLASS_TEXT`. The hide branch probably also deserves a look to make sure it sets a class too. Tests should check three things: the overlay is GONE after an error even if it started hidden, the activity is finishing after login on the ad-free path, and the input type includes the text class once the password is visible.